When the patrol map screen opens, the user's current position does not appear on the map. It only shows up once a fresh location update arrives. The map should show the user's last known location as soon as the map is set up, so they can orient themselves right away.

In PatrolMapActivity's map setup, after the UiSettings are configured (zoom controls off, rotate gestures off, logo margin), the code moves straight on to building the PatrolMapFiltrateView. Nothing draws the user's position at that point. The activity already has an onLocationEvent handler that probably puts the location marker on the map. It seems to run only when a new location event is delivered, so the marker is missing until then. CUserService in the map package appears to keep the most recent location, available through getMyLocation.

The simplest fix is to call onLocationEvent with CUserService.getMyLocation() right after the UI settings. That reuses the existing marker logic and needs no second drawing path. One thing I still need to check is whether getMyLocation can return null before any fix has arrived, and whether onLocationEvent handles that without crashing. A test should open the activity with a cached location and confirm the marker appears, then open it with no cached location and confirm it still starts.